The first-launch "new" badge logic in SquareActivity opens the "squarePrefs" preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. The preferences should be opened with the named private-mode constant, with badge behaviour unchanged.

The onCreate path calls getSharedPreferences("squarePrefs", 0) twice. The first call reads "isFirstTime", defaulting to true, and hides new_notify_icon when the value is false. The second call, in the else branch, writes false with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is readability: a reader has to know the constant's value to see that. Using MODE_PRIVATE, which the activity inherits from Context, makes the intent explicit. It also keeps lint from flagging a raw mode integer.

I am not hoisting the two lookups into a local or a shared helper. That would widen the change beyond this one fix, and other call sites in the project may still use 0 and need a look separately. The prefs file name and the key stay the same, so existing installs keep their stored flag. The test to keep in place: a fresh install shows the badge on first launch, and it is hidden on the next launch.